Every use case that extends the shared base gets the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases injected, even when it never uses them. SendMetricUseCase, which only records a metric, is one of them. Building it therefore pulls in the user, wishlist and cart dependency graphs for nothing. The base hierarchy now keeps only two shared members: the app configuration and the error-log use case. SendMetricUseCase's injection has to match that, so it gets exactly those two and no longer depends on user, wishlist or cart wiring.

Right now SendMetricUseCase_MembersInjector takes five providers in its constructor and in `create`: error log, current user, reinject credentials, wishlist with stock, and shopping cart. `injectMembers` first sets the error log through `CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase`. It then sets the other four in a fixed order through `UseCase_MembersInjector`. None of those four are specific to sending metrics. They exist only because the base classes declare them as injected members, and this injector has to mirror whatever the hierarchy declares.

The cause is the hierarchy itself. The base classes bundle user, wishlist and cart access into every use case. I am reshaping that so there are two layers. A root base type holds the app configuration. `UseCase` holds the error-log use case. The Crashlytics-named layer and the four convenience members go away. Once the base classes change, this injector stops compiling against them, so it has to be rewritten to the new shape. It will take a `Provider<AppConfigProvider>` and a `Provider<ErrorLogUseCase>`, in that order, in both the constructor and `create`.

Order matters in two places. In `injectMembers` I set the app configuration first, through `BaseUseCase_MembersInjector.injectAppConfigProvider`. Then I set the error log through `UseCase_MembersInjector.injectErrorLogUseCase`. Members of the topmost superclass go first and then move down the hierarchy, which matches how the other injectors in the hierarchy are being laid out. The parameter order of `create` matters too. Callers pass providers by position, and both are typed providers of different types, so a wrong order fails to compile instead of mis-wiring.

I could have kept the four fields on the base and just stopped using them. That would leave the cost in place: every use case construction would still resolve the user, wishlist and cart graphs. Moving the four into each subclass as injected fields would also keep the sprawl alive. A use case that really needs the current user or the cart should ask for it itself, probably through its constructor. The comments in the sibling injectors already describe some use cases arriving that way, which is why they are left out of member injection.

The same rewrite has to happen in every `_MembersInjector` for a `UseCase` subclass. GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase follow the same pattern, and there are more. Every component or factory that calls `create` with five providers must now pass the app configuration provider and the error log provider. The binding for `AppConfigProvider` has to be resolvable wherever these use cases are built, and that still needs a look. Any subclass that actually read `baseGetCurrentUserUseCase`, the credential reinjection use case, or the wishlist or cart member will break. Each of those needs its own dependency.

One behaviour to keep in mind is partial injection. Each `.get()` runs in sequence, and if a provider throws, the instance keeps only the members set before the failure. With two members, a failure in the error-log provider leaves only the app configuration set. A test should build the injector through `create` with two stub providers and call `injectMembers` on a SendMetricUseCase. It should check that both members end up holding the provided instances and that each provider's `get` runs exactly once. It should also check that the app configuration is set before the error log. A second case should make the error-log provider throw and confirm the app configuration is still in place.